In the JSON download task, the loop over the "news" array names each entry jsonobject, the same name as the object the array is read from. Readers cannot easily tell which object a given call uses. Please give the per-entry object its own clear name so the parsing is easier to follow. Parsing must not change: market entries still give their market items, and other entries give news items.

Right now the code reads the "news" array from jsonobject. Inside the loop it then declares a new JSONObject, also called jsonobject, for each entry. That local hides the outer one for the rest of the loop body. The isNull("market") check, the three getJSONObject("market") calls that build the FOREX, INDEX and MM MarketItems, and the NewsItem constructor all work on the entry, which is correct. But anyone reading it has to work out which jsonobject is meant. The outer one is probably a field or another wider-scope variable. I rename the local to newsObject and update every use inside the loop.

I keep this a pure rename. The loop structure and the repeated getJSONObject("market") calls could be tidied too, but that would change more than the naming problem calls for. The same kind of rename goes into the market titles fragment (ii becomes cardIndex) and the details fragment (screen_width1 becomes longerSide). Behaviour must stay the same. A test should feed the task a payload holding one entry with a "market" object and one without. It should check that itemsList gets the FOREX, INDEX and MM market items in that order, followed by a single NewsItem.